The check for gun-skill bindings from a data pack lets its fake pack hand back the binding JSON for whatever resource is asked for. So it would pass even if bindings were read from the wrong file. The check should confirm that bindings come only from the real binding file, which is named by a blank path in the pack's namespace.

In bindsSkillsToGunsFromData, the anonymous PackResources answers m_214146_ with a supplier of the JSON bytes for any ResourceLocation. Nothing then shows which file the loader actually opens. The binding file's name comes from a hidden string that is blank, so the lookup really asks for "<namespace>:" with an empty path. The fake pack should serve the JSON only when l.m_135815_() is empty and return null otherwise, the way a real pack answers for a missing file. That way the existing assertion that example:rifle picks up "bound" only holds if the loader asks for that exact location.

I am keeping the namespace loose. m_5698_ already returns only "example". The edge to settle is that null has to mean "absent" to the loader and must not cause a crash. That probably needs a look at how it handles a null supplier. I will add a doc comment stating the blank-path assumption.